Launching the app's launcher activity under Robolectric from the AppLauncher test does not run the initializers that the app's manifest wires through androidx.startup. On a device these run before any activity starts. The launch should reproduce that device startup, so components that depend on them work in the test.

Today launch() starts a PromoFeedServer on the default port. It then asks the package manager for the launch intent of BuildConfig.APPLICATION_ID, loads that component class as an Activity, and drives it. On a real device the framework creates the manifest's content providers before any activity runs, and androidx.startup's InitializationProvider is one of them. That provider triggers the app's Initializer chain. Robolectric does not install manifest providers on its own, so anything that expects those initializers to have run probably fails or acts differently in the test.

The smallest fix is to call Robolectric.setupContentProvider(InitializationProvider.class) inside the try block. It goes after the server is up and before the launch intent is resolved, so it comes ahead of any activity, as on a device. I could instead call the individual initializers by hand. That would duplicate the manifest and drift from it, so running the provider itself keeps the manifest as the one source. I add a short comment explaining why the explicit setup is needed, plus the androidx.startup import. The test should confirm the launched activity sees its startup-initialized dependencies in place.